On a speaker's detail screen, the list of that speaker's sessions runs straight on from the profile with no label. The session detail screen likewise lists speakers with no "Speakers" heading. Each related list should be introduced by a section header ("Agenda", "Speakers") so users can tell what the rows are.

Today the speaker detail list renders the bio rows (name, title, organization, phone, email, biography) and then the session rows for the speaker's agenda items. The test's flattened rows show a separator before the date, time, title and room, but no heading text. The session detail screen has the same gap: after the room, "Grace Hopper" and "Navy" follow with nothing naming the group. I want a header row carrying the component's label ("Agenda" on the speaker side, "Speakers" on the session side) placed at the start of each related section. It should be a real list row, so it reads like the other sections instead of being drawn outside the list.

In PeopleTest, the expected end of the speaker detail rows changes so that "Agenda" comes right after the separator and before the date line. The AgendaTest expectation gains "Speakers" before the speaker row. Tapping the email row still has to start the mail intent. A speaker with no sessions should probably get no header at all, and that case still needs a look.